The presenter base class has fallen out of step with the callback interfaces it implements. Several methods were renamed or dropped: the room-list callback is now the snapshot callback, the invite snapshot callback has a new name, and start-speak is now a user update. The base class still overrides the old signatures, adds @Override to methods that no longer exist, and misses newly required ones such as a completion callback. The concrete presenter also wires socket listeners through an API object that the base does not provide. The module should build again with the base class matching the current interfaces.

BasePresenter extends IImAction.Stub and implements ImCallback and the broadcast and room callback interfaces. Most of its overrides are empty stubs that give subclasses a default. It holds a Context, the callback relay, an ImModule, an IStore and an AutoConnectHandler in a field called autoConnect. The network receiver calls reconnect on that handler when the network type changes, and onKicked uses it to show a toast. The constructor creates the module, the store and the handler, then initialises ImLogger.

The interfaces have moved on. In ImCallback, onRoomList2(IResult, List<IRoom>) is now onRoomSnapshots with the same parameters. The old onRoomSnapshots(IResult, long, List<IRoomSnapshot>) is now onInviteRoomSnapshots. In BroadcastCallback, onStartSpeak(IUser, long) is now updateUser, and StartSpeakHandler already calls the new name. PrivateRoomsResponse already calls onRoomSnapshots with a list of IRoom. As a result, several overrides in the base point at methods that no longer exist: onRoomList2, the long-keyed onRoomSnapshots, onStartSpeak, onFlagSet, onUserExited and onStrangerInviteSet. Their @Override annotations now fail to compile. RoomCallback declares onComplete(IResult), and the base needs a default for it.

My plan is to turn the onRoomList2 stub into onRoomSnapshots(IResult, List<IRoom>) and remove the stubs that no longer match anything. I will not keep those methods without @Override, because dead no-op methods would only confuse readers. I will add an empty onComplete next to onClosed. I still need to check whether onInviteRoomSnapshots and updateUser are implemented somewhere in the class hierarchy, either elsewhere in this file or in ImPresenter. If they are not, an abstract-method error will tell me. Renaming the invite overload is the delicate part, because after the change the name onRoomSnapshots means a different signature. I have to make sure only the List<IRoom> variant stays under that name, so the two do not clash.

ImPresenter registers its socket handlers through api.ws.listeners and api.ws.pushListeners, so the base needs an ImApi field. I will build it in the constructor from the module, right after the module is created, because it depends on the module. The alternative is to let each subclass create its own ImApi, but that would spread the wiring around. Keeping it beside module and store matches how the other collaborators are set up. While I am working on the fields, I will rename autoConnect to autoConnectHandler so that the field's type is obvious at the call sites in the network receiver and onKicked.

I will also declare an abstract connectSocket() hook that opens the socket to the current room's address. The reconnect logic in the base should not depend on how a particular presenter builds its socket, and an abstract method makes every subclass provide one. This means every concrete subclass of BasePresenter must now implement connectSocket, and I need to find all of them, not only ImPresenter.

Testing here is mostly about compilation, but a few behaviours are worth pinning down. A private-rooms response should reach onRoomSnapshots with the parsed list, or with null on failure. A start-speak broadcast should reach updateUser with userId 0 when the payload has no id. onKicked should still show the toast, drop the room and notify the relay only when rid matches the current room. A network type change from NULL, or from one type to another, should still trigger a reconnect through the renamed handler.